When I select time blocks under one day template and then switch to the other template, the selection is only partly dropped. The delete/cancel snack bar stays up for blocks that no longer exist on screen, and pressing delete then acts on nothing. Switching templates should clear the selection completely and close the snack, so each template starts clean.

Today both template button handlers only call mTimeEventVm.selectedBlocks.clear() before loadSchedule. The snack stays visible, and any other selection state (highlighting, and the pending blocks the test checks) probably survives the switch. I will route both handlers through the activity's full selection-clearing path (clearSelection) instead of touching selectedBlocks directly. I will also close the snack, but only when snackVisible is set, so the hide animation never runs on a snack that is already gone.

Hiding the snack seems to leave a delayed handler message (what 17) that disables the delete and cancel buttons. If the user taps a block in the new template right after switching, the show branch runs first and that stale message then disables the freshly shown buttons. So the show branch must call handler.removeMessages(17) before it re-enables them. The test should select a block, switch templates, and assert that pendingBlocks is empty and mLabelSnackDelete is disabled. It should then confirm that labelling and deleting still work under the second template.